When the app silently renews a stale login on start-up, the user's permissions are fetched but never stored. The locally kept permissions stay whatever they were before, including empty, until the user logs in by hand. The token renewal should refresh the stored permissions, both the saved user record and the permissions preference, just as a normal login does.

In ReLoginManager, after the renewed token and login time are written, the code calls loginModel.fetchPermissions(userId) and discards the result. That call only returns an Observable, so nothing subscribes and no request goes out. The storing logic lives inline in LoginModel's login zip function. It joins the list with commas, updates the last UserBean by userId via saveOrUpdate, and writes the same string into the "permission" preferences. I'll move that into a public savePermissions on LoginModel so login and renewal share it. The renewal path then subscribes on Schedulers.io() and calls savePermissions. Errors are logged rather than thrown, so a failed permissions fetch doesn't break the renewal. I'm not duplicating the join-and-save code, because the two paths would drift apart.

If no UserBean exists, savePermissions still writes the preference, same as before. In the MainActivityTest case for a half-hour-old login, I'll blank the teacher's permissions and save the record first. The test should assert a request to /getUserPermissions with UserId u1, wait for "Growthcompass" in the permission preferences, and check the stored UserBean holds it too. The existing check that unfinished uploads resume stays.